The terminal theming code in TerminalScreen refers to the background, foreground and cursor color slots by bare numbers (256, 257, 258). These appear both where the shared Termux color scheme is filled and where an emulator's colors are reset. A reader can't tell which number means which slot, and a typo would silently color the wrong thing. The slots should be referred to by meaningful names, with the terminal's look left exactly as it is.

Right now TerminalScreen writes into TerminalColors.COLOR_SCHEME.mDefaultColors on every recomposition. It puts tokens.terminalBackground in index 257, tokens.terminalText in 256, and the cursor color in 258. Slots 0 to 15 get the skin palette or TERMUX_PALETTE. Later, when the view is refreshed, it resets indices 0..15 plus 257, 256 and 258 on the emulator's mColors so they pick up the new defaults. The two places repeat the same magic numbers independently. Nothing ties them to what they mean except my memory of Termux's layout. The Termux terminal library already exposes named constants for these slots in TextStyle: COLOR_BACKGROUND, COLOR_FOREGROUND and COLOR_CURSOR.

So I'll import com.termux.terminal.TextStyle and use those constants in both spots, keeping the same pairing of background, foreground and cursor. I'm reusing the library's own names rather than defining local ones. A local copy could drift from whatever the library actually uses, while the library constants are the source of truth for what mDefaultColors and reset index by. The palette loop over 0..15 stays as it is. Behavior should be identical as long as the constants resolve to 257, 256 and 258. I should confirm that against the TextStyle in the bundled library version. A test could check that after theming, the emulator's current colors at those three named slots equal the token colors.